The static factory fromBytecodeArtifact in XL16UAstOwnedBackendPhysicalProjectionLoadedArtifact assigns the new instance to a local variable and then returns that variable. The step adds noise and nothing else. The factory should return the constructed instance directly so it is easier to read, with identical behavior.

Right now fromBytecodeArtifact calls the private constructor with the given bytecodeArtifact, stores the result in a final local named result, and returns it on the next line. The variable is never read, checked or changed in between, so it gives no debugging or documentation value. It only stretches a one-line factory over several lines and repeats the long class name a second time.

I'll return the constructor call directly and pass the same argument. The factory stays static, the constructor stays private, and no null check or other validation is added or removed, so callers see no difference. This is purely a local cleanup, and nothing else in the class needs to change. The existing tests that create the artifact through this factory should keep passing. Any test here would only need to confirm that the factory still returns a new instance wrapping the provided bytecode artifact.